The composable content lambdas handed to ShutterSheet and other layout calls are wrapped through an opaque helper, `aa.d_2.j`, whose purpose is unclear from the name. Readers can't tell these are restartable, tracked composable lambdas. They should be built with the standard Compose runtime factory so the call sites read clearly and behave as expected.

In MainScreenKt the content slot of `ShutterSheetKt.ShutterSheet` is filled by `aa.d_2.j(composerImpl, -819892548, new MainScreenContent(...))`. That helper takes the composer, a key and the lambda, which matches the shape of the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. What it does with the lambda is unclear. I want the call to say directly that it builds a tracked composable lambda. So I call `composableLambda` with the same key -819892548, `tracked` set to true, and the same `MainScreenContent` instance. That instance still gets `dirty` unchanged, so the callback slot layout stays as it is. The call returns a `ComposableLambda`, so I cast it to `Function3` to fit the parameter. I also need the import for `androidx.compose.runtime.internal.ComposableLambdaKt`.

The same wrapping appears in ShutterSheetKt, ConnectionComponentKt, KeyDropdownContent, ShutterAnimationKt, SettingsScreen, DonateDialog and probably more files. Each needs the same swap with its own key kept, cast to `Function2` or `Function3` to match its slot. The packed change masks such as 3464 stay untouched. A test should check that the main screen content still recomposes when `onInstructions` or the other callbacks change, and that it keeps its slot position under key -819892548.